The online-store authorisation list has no way to withdraw an authorisation. Once a store shows "已授权", the user cannot undo it from the app. The adapter accepts a cancel listener, but nothing ever uses it. Authorised rows should offer a cancel action. Tapping it should revoke the authorisation, confirm with the toast "已取消授权", and reload the list with that row back to "未授权". Unauthorised rows must not show the action. The store-auth tests should cover cancelling. They should also confirm that a non-member is not sent on to the main screen until the store is actually authorised.

Right now `AuthListAdapter.setOnZdClickListener` takes both an auth listener and a cancel listener. Its own comment says the cancel listener is stored but never attached to any view. Each row exposes only the type, status, account, store name and the auth button. So a user whose store is authorised sees "已授权" and has no path back. The cause is simply that no row view ever receives the cancel listener.

In the adapter, I plan to look up `tv_cancelAuth` when a row is first inflated and give it `cancelAuthListener` there, next to where the auth listener goes. On every bind it gets the row's item as its tag, the same way `tv_auth` does, so the handler knows which store was tapped even after recycling. Its visibility follows the status on every bind: VISIBLE when the status matches "Y" in any case, GONE otherwise. Setting visibility in both branches keeps a recycled row from showing a stale cancel button, just as the existing code already does for the auth button. Unlike the auth button, I show cancel on any authorised row, whatever its name. A row with no cancel listener simply gets a null listener, which is harmless. The row layout has to contain `tv_cancelAuth`; I still need to check it does. The list screen also has to supply a real cancel listener. That listener calls the revoke request, toasts "已取消授权", and reloads the list. All of that needs wiring in the activity and the network layer.

For the tests, the `rows` helper should report one more field, whether the cancel button is visible. Every expected row string then grows a trailing boolean. The newly added 1688 store in the last test becomes "…|false|false".

I also want to rework the non-member flow test. Today it scrapes the sign-in page's form and posts it back through a hand-rolled `confirm` helper. That ties the test to the fake page's markup and to regexes over HTML. Instead, I check that the web view loads exactly `api.url("/page/auth1688")`. If the activity appends query parameters, that expectation needs a second look. The test then leaves the page without authorising. The list should still read unauthorised with no cancel button. Resuming the VIP screen should lead nowhere, so `Ui.next()` is null. Only after setting `storeAuthorised` on the fake account does the list show the authorised row, with both buttons. From there, going back to the VIP screen leads to `MainActivity`. This pins the rule that the VIP screen moves on only once the store really is authorised. It checks that through what the user sees, so the assertions on `MyApp.isAuth` can go.

A new test starts from an already-authorised account. It reaches the list through the personal tab's 1688 entry. It taps cancel on the first row, waits for the toast, and expects the row to read unauthorised again with neither button hidden wrongly. Waiting on `rows` after the toast covers the reload. A toast alone would not show that the list refreshed.

The edge cases I care about are recycling and mixed lists. Because both tag and visibility are reset on every bind, a row that once showed cancel cannot keep it after being rebound to an unauthorised store. Because listeners are attached once at inflation, the adapter's comment still holds that setOnZdClickListener must come before the first getView. I'll update the comment to say the cancel listener now goes to the cancel view on authorised rows.